The biometric unlock prompt in ComposeParcelSupport takes its title and subtitle from the auth module's string lookup. That ties this UI class to auth. The prompt text should come from the shared UI string source, and the unlock flow should behave as it does now.

Right now, when the biometric unlock path builds its PromptInfo, it sets info.title and info.subtitle through ResourceStrings.get. It passes the resource ids 2131689935 and 2131689934. ResourceStrings is imported from the auth package. That import is probably this class's only reason to depend on auth, so the dependency sits in the wrong place. I'll switch both lookups to UiStrings.get with the same two ids and drop the auth.ResourceStrings import. UiStrings probably resolves in this file's own package or through an import elsewhere, which I still need to check.

Nothing else in the prompt setup changes. That covers the SDK-level branching between the authenticators mask and the device-credential flag, and the UnlockAction success handler. I still need to confirm that UiStrings.get returns the same text for these ids and copes with a missing id the same way. Other callers of ResourceStrings may need the same move. A test should assert the prompt's title and subtitle match the strings for those two ids.